Several local variable names in the view drawing code do not say what they hold, and some are plainly wrong. In the Plumber HQ screen the title string is called results_text even though it holds the plumber_hq title. The store counter icons are called crystal_c and coin. Elsewhere a flag called bShowPrerunBoostByWatchingVideo actually tracks whether the ad popup has been handled. Misleading names like these make the drawing code harder to read and easy to get wrong when it is copied between screens. Rename these locals so each name states its real meaning, with no change in behaviour.

In the Plumber HQ view, the draw method loads the crystal and coin store icons into locals named crystal_c and coin. It draws each one at a fixed layout position that depends on aspect and h, then draws crystal_text and coin_tot_text beside them. Further down it loads R.string.plumber_hq into results_text and shrinks the text size so the title fits within 1200/1536 of the height. It then draws the title near the top, sliding it in while the entry animation runs. The name results_text looks like it was carried over from a results screen. Anyone reading it would expect a score summary, not the screen title.

This is a naming fix only. I rename the icons to crystal_icon and coin_icon, and results_text to title_text, in every place each one is used. That covers the two drawBitmap calls, the getWidth and getHeight offsets, both measureText calls in the size fit, and the drawText call. I pick names that match the other screens rather than a new convention, because the same icon-drawing block appears in the store counter view and in the crystal tile code. AboutView draws its title from gpgs_text, which the same pass renames to title_text. Using the same names keeps these copied blocks easy to compare, and a shared helper would be a larger change than this task calls for.

The main risk is missing one use, and the compiler would catch that as an undefined symbol. The other risk is a new name clashing with an existing local or field in the same scope. title_text, crystal_icon and coin_icon need a quick check in this method before I settle on them. All coordinates, scale factors, colours and the animation offsets stay exactly as they are.

The same pass renames bShowPrerunBoostByWatchingVideo to adpopup_handled in the gameplay view. It also renames the continue-screen bitmaps after the drawables they hold, and the pointer-slot flag in AboutView from handled to found. Any other reference to the old field name, possibly outside that class, needs a search. There is no new behaviour to test. A build plus a visual check that the HQ title and the crystal and coin counters render as before is enough.